The main activity has several small readability problems. Nothing is broken, but each one makes the code harder to follow or draws compiler warnings. The initial display mode is a bare literal, and a trailing comment is all that explains it, even though named mode constants exist. The GPS provider constant is read through an instance reference instead of through its class. Each back-stack call carries a redundant cast of null. These should read cleanly, and behaviour must stay exactly the same: same startup mode, same location lookup, same fragment transitions.

The activity declares mode constants such as MODE_WEATHER = 2 and MODE_LIST = 3. The currentMode field still starts at the literal 1, and a comment is the only thing that maps numbers to modes. Pointing the field at MODE_MAP keeps the meaning in one place, as long as MODE_MAP really holds 1. Its declaration isn't in the lines I'm working from, so I still need to check that before I rely on it. If MODE_MAP were anything else, the startup mode would silently change.

The location lookup reads GPS_PROVIDER through the locationManager instance. It's a static constant, so accessing it through LocationManager gives the same value and removes the static-access warning. The null check on the returned Location and the fallback path behind it stay untouched.

The three transactions call addToBackStack((String)null). There is only the one String overload, so the cast does nothing, and passing plain null compiles to the same call. The animations, the remove and replace calls and the commit all stay in the same order. Other files get similar tidying: a redundant String.valueOf, a double semicolon, unused locals. None of it touches this activity's logic.

There is no new behaviour to test. A quick smoke check is enough. The app should still open in map mode. It should still use the last GPS fix when one exists. Moving from map to list, from list to detail, and back to map should still push back-stack entries, so the back button unwinds as it did before.